The shelf screen's info panel code is cluttered with leftovers: a TextView is looked up for the library URL and never used, and values from getUserAndDDcode() are cast to String or CharSequence even though they are already strings. We want this cleaned up so the code reads plainly, with no change to what the panel shows.

In MyShelf, the block that fills the info panel finds id_library, id_name and id_device, and also looks up id_library_url into a local named view. Nothing ever reads view afterwards. It then casts getUserAndDDcode().get(2) to String for vURL, and get(0) to CharSequence before passing it to setText. Callers elsewhere, such as book_store, already pass get(0) straight into URLEncoder.encode, which takes a String. So the list probably returns Strings, and the casts are just noise. I'll drop the unused lookup and both casts instead of putting more clutter around them.

The same cleanup covers the other callers of getUserAndDDcode() and the StringBuilder(String.valueOf(...)) path building. Plain concatenation gives the same string. Behaviour should stay the same: vLibraryName still defaults to "-", and the equalsIgnoreCase check on vURL is untouched. A test should confirm the panel still shows the library name, the user name from index 0 and the device string.